The dinner spinner results screen only works when MainActivity hosts it. It assumes that host when setting the title, and it reads the spin's results and wheel selections only from the shared view model. We now want a plain activity to be able to show these results too, alongside the recipe and profile screens being made hostable the same way. Under another host the screen crashes or shows nothing, so it needs to run under any activity and take the spin's results and wheel choices from whoever opens it.

Right now DinnerSpinnerResultsFragment casts its activity straight to MainActivity in onCreateView to call showTitle. Any other host throws a ClassCastException. The results list and the dish type, ingredient, ready-in time and sort selection all live in mSpinnerVM, which is an activity-scoped view model. Under MainActivity, the spinner screen has already filled it. A fresh activity gets its own empty instance, so the results screen would have nothing to display.

I'll make the title call a safe cast, so non-MainActivity hosts simply skip it. For the data I'll add a companion newInstance that bundles the RecipeList, dish, ingredient, ready-in and sort display text as arguments. In onCreate I copy them into mSpinnerVM, with sort converted through SortingBy.fromDisplayText. I'm writing into the existing view model rather than giving the fragment a separate data path, because the rest of the fragment already reads mSpinnerVM. This mirrors the newInstance pattern being added to RecipeFragment.

Edge cases come next. I only seed when savedInstanceState is null. After recreation the view model probably still holds whatever the screen has changed since, and re-applying the original arguments would clobber that. I also only seed when the bundle contains "RESULT", so the navigation-graph path under MainActivity, which probably passes no such key, keeps today's behaviour. The RecipeList goes through getSerializable, so it needs to be Serializable. The hosting activity itself and its calls to newInstance still need writing or checking. A test should open the fragment via newInstance in a non-Main activity and confirm there is no crash and the view model holds the passed values. It should also confirm that rotating doesn't reset them, and that the MainActivity flow is untouched.